The segment serializer code for story scenes checks its arguments and compares fields through helpers with unclear names, reached here as `wb.q_2.f` and `wb.q_2.b`. Someone reading the decoder, encoder, `write` methods or `Question.equals` cannot tell what those calls do without tracking them down. Neighbouring model and serializer classes are moving to the standard Kotlin runtime null-check and equality helpers. This class should do the same, so the intent reads at a glance and the codebase is consistent. Serialization output, the exceptions thrown for null arguments, and equality results must not change.

Today every entry point in this class begins with a call to `wb.q_2.f(x, "name")`. That covers the base `write`, `Sentence.write` and `Question.write`, and the `c` (decode) and `b` (encode) methods of both nested serializers. `Question.equals` compares the `question` field with `wb.q_2.b`. From how they are used, `f` is probably a parameter null check that throws with the parameter name, and `b` is a null-tolerant equality test. The names themselves say nothing. This file also reaches them by fully qualified name, while the sibling classes import a `q_2` from `collectionutil`, which makes it even harder to see that they are the same kind of helper.

The need is readability and consistency. The scene, lesson and challenge-data classes that change alongside this one use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known runtime helpers whose behaviour any Kotlin-literate reader recognises. I want this class to match. I could add a local import alias, or wrap the helpers in descriptively named methods of our own. Either would keep a private vocabulary alive. Calling the standard intrinsics removes the indirection entirely and matches what the other files now do.

Before switching, I still need to confirm that `wb.q_2.f` and `wb.q_2.b` really do what the intrinsics do. The first should throw on null with the given parameter name, and the second should treat two nulls as equal and otherwise delegate to `equals`. `wb.q_2` and `collectionutil.q_2` are distinct names, so I can't assume they match. If `f` throws a different exception type or message, callers that catch it would notice. The parameter name strings passed in ("decoder", "encoder", "value", "self", "output", "serialDesc") carry over unchanged, so any message built from them keeps the same name.

Edge cases are mostly around equality. `Question.equals` compares `question` by value, not by identity, and the intrinsic keeps that: two distinct but equal `OriginalsStoryQuestion` instances still compare equal, and a null on both sides compares equal. The `sentenceId` half goes through `SentenceId.equalsValues` and is untouched. The decoders keep their existing `seen` bitmask handling and the null `rawSentenceId` path, and the writers still call the base `write` first and emit fields in descriptor order. Only the guard calls change. The comment above the `Question.equals` return still mentions `wb.q_2.b`, so I'll check whether it should now name the intrinsic.

Beyond this file, I need an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime has to be available to this module. It already is for the sibling classes, so that is probably fine. Other users of `wb.q_2` elsewhere may want the same treatment, and I'll check them separately. I won't remove the old helper until no callers remain.

Tests should pin down behaviour, not spelling. Round-trip a `Sentence` and a `Question` through the serializer and check the encoded form and the decoded values are as before. Calling `write` or the encoder with a null argument should still throw, naming the same parameter. `Question.equals` should return true for two segments whose questions are equal but not the same instance, and false when either the question or the sentence id differs.